The sync handlers name their per-entity save hook inconsistently: some override `saveElement`, others `saveOrDelete`. Every handler should override the hook under one name, `saveEntity`, so the family reads uniformly and is easier to maintain and extend.

IrrigationTypeSyncHandler overrides `saveElement(TableEntity)`. It casts the element to EMIrrigationType after a null check, and its class comment names `saveElement`. Sibling handlers such as SoilTypeSyncHandler, PaymentTypeSyncHandler, MeetingActivitySyncHandler and ProductSkuSyncHandler use `saveOrDelete` for the same role, while FarmerSyncHandler, ExpenseSyncHandler and MediaSyncHandler use `saveElement`. The name `saveOrDelete` is also misleading, because some of those bodies simply return on null. I am settling on `saveEntity` for every handler and keeping each body as it is.

Every handler carries `@Override`, so the abstract method in BaseSyncHandler probably needs renaming too, along with wherever the base class calls it. I still need to check that. In this class I rename the method and the class comment that mentions it. The cast and its ClassCastException caveat stay as they are. Behaviour does not change. A compile of all the handlers is the real check that nothing still overrides an old name, and existing save tests should still pass.